A television (leanback) device should be recognised as such when the main activity starts, and the activity should put itself into its TV configuration. Today only the phone path is exercised, so a regression in TV detection or setup could go unnoticed.

The existing tests launch the activity as a phone. For example, exitsOnlyInTheTvShell checks that "exitConfirmed" on the "app/exit" channel is not implemented on a phone. Nothing runs the activity on a device that reports the leanback feature. Since I am changing only this test class, the activity probably already has what I need. That includes the "isLeanbackDevice" handler on "app/device", isTvShell(), the boolean X (its name is unclear to me, but I only assert it is true) and the window setup. I still need to confirm each of these against the activity.

The test uses Robolectric's shadow package manager to declare "android.software.leanback" before launch, so detection runs at startup just as it would on a real TV. I check the Dart-facing answer through invokeFromDart and not only the activity's internal state, because the Dart side is what actually consumes it. I also check that the TV shell and X are on. Finally, I check that FLAG_HARDWARE_ACCELERATED is set in the window attributes, using a bitwise test so that other flags do not interfere.